Every caller of AtlasDataBindingUtil.inflate has to cast the result to its concrete binding class, such as TrainFillInOrderPassenerChildCellBinding. The casts are noise and easy to get wrong. Callers should get the right binding type inferred from the variable they assign to, as with the stock data binding helper.

Today AtlasDataBindingUtil.inflate probably returns a base binding type, so each view that inflates a layout casts the result by hand. That happens in the passenger container loop, the tab views, the grab views and the insurance adapter. I want the helper's return type to be a generic binding type bound by the caller's target. Then each call site drops its cast and keeps its arguments: inflater, layout id, parent, and attach flag. Callers that pass null and false stay unchanged, as do callers that pass this and true. Giving each layout its own typed factory would multiply code, and keeping the casts leaves the clutter. The generic form matches what developers already know from DataBindingUtil.

The unchecked cast now sits inside the helper. The compiler still inserts a cast at each assignment, so pairing the wrong binding class with a layout still fails at runtime, much as it does now. Every other caller of inflate across the project still needs a look, so none is left with a stale or conflicting cast. A check should confirm the code compiles without casts and that inflating a layout still yields its own binding class, with its fields such as departureFlipper and closeButton usable.